Tapping a row in the plug type list on the vehicle details screen should again report the user's selected plug types to the screen's presenter. The listener still relies on the old selectable-item adapter and contract presenter, which the fragment no longer exposes.

Right now the listener toggles the tapped row in the fragment's adapter, then reads the adapter again and walks its items. It collects the value of every item marked selected and passes that list to the presenter's onOptionsSelected. The fragment now holds a PlugTypeAdapter and exposes its presenter through getMPresenter(), typed as the new details-screen presenter interface. So the listener has to use those types. It reads getPlugTypes(), getSelected() and getPlugType() on each item, and hands the list to setSelectedOptions. I think setSelectedOptions probably comes from VehicleActions, but that still needs a look.

I keep the order the same: toggle first, then collect. That way the list already includes or excludes the tapped row. The list keeps adapter order, and when nothing is selected an empty list is still sent, not skipped. A test should toggle a few rows and check that setSelectedOptions receives the plug types in adapter order. It should also check that deselecting the last row delivers an empty list.